The example run stops short of what a person would actually see. When the container opens, an age-gate date picker covers it, and the run only reports that some dialog is showing. The keyboard opens on its letters rather than its grid, so there are no tabs to walk. The run should act like a person: pass the age gate as an adult, then switch the keyboard to its grid before listing tabs.

Right now, after settling the container, the run takes ShadowDialog.getLatestDialog(). If that dialog is showing, it prints the dialog's class name and then snapshots the decor view with the dialog still open. Any dialog triggers this branch. I want to answer the age gate, which means driving a DatePickerDialog specifically. So I'll narrow the check to an instanceof DatePickerDialog test, set the date with updateDate to January 1 of the year thirty years ago, and click BUTTON_POSITIVE. Thirty years back is well past any adult threshold, so it avoids the birthday-boundary cases entirely. After the click I idle with Host.idleUntil(() -> false, 200) so that whatever the answer triggers can run before the snapshot is taken.

On the keyboard side, when the keyboard view is VISIBLE it is showing letters. A person would press the grid key, so I send onKey(300, new int[]{300}) and idle again before fetching keyboard.tabs(). The code 300 is the value I'm using for the GRID key; I still need to confirm it matches what the keyboard expects. I should also check that tabs() is non-null afterwards, because the loop dereferences its adapter.